The payment screen has three small bugs. When it asks for a missing email, the field does not act as a proper email text field. After a successful payment, tapping "Done" should return the user to a fresh home screen. Instead, the way the old screens are cleared is wrong and may not work. When a transaction fails, the user sees the failure toast twice, or sees it even after a different message. Each case should behave cleanly.

In the popup that collects missing details, the email branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the keyboard probably does not get the email layout or text handling. I'll combine it with TYPE_CLASS_TEXT. The success popup's "Done" callback builds an Intent to HomePageActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is probably not cleared, and the user could navigate back into the payment flow. Adding NEW_TASK to the same setFlags call fixes it. I won't swap to CLEAR_TOP or call finish(), because the intent is plainly to reset to home.

In the failure callback there is an if/else that already shows a toast in each branch, and the else shows "Payment Cancelled due to transaction failure". Then an unconditional toast with that same text follows after the if/else. So the user gets a duplicate, or sees that message on top of the other branch's message. I'll delete the trailing toast and keep the branch messages. To test this, check that the email field's input type includes the text class. Check that "Done" leaves HomePageActivity as the only activity in the task. Check that a failure shows exactly one toast per branch.